Across the codebase, RxJava's Single is imported under the opaque alias q_2, so signatures and call sites read as q_2<...> and q_2.zip. Readers can't tell what type is meant without checking imports. Single should be referred to by its real name everywhere.

In LanguageSyncUseCase, invoke() starts its chain with q_2.zip over getAvailableLanguages() and getCurrentLanguage(). q_2 is only an import alias for io.reactivex.rxjava3.core.Single, so the alias adds nothing, and an unclear name like that hides which reactive type is in play. Here I drop the alias from the import and call Single.zip directly. Behaviour stays identical, because the alias resolves to the same class. Completable keeps its a_2 alias in this file for now. I only touch the Single alias so this change stays narrow.

The same alias shows up in many other files: loaders, use cases, the zipWith2 extension and the contacts providers. Each of those needs the import and every q_2 reference updated together, or the file won't compile. I still need to grep for stray q_2 usages in the remaining files. Nothing new needs a test. Compiling the code and running the existing tests will confirm the rename is purely cosmetic.